In the local Schulte career screen, the code that averages completion time and reaction time casts the record count to float before passing it to the scaled-division helper. The cast adds noise. The averaging should read cleanly and keep the same displayed results.

The lambda adds up `record.getTime()` into `timeSum` and `record.getReactionTime()` into `reactionSum`. It then calls `MathUtils.divideScaled` with `(float) count` as the divisor and scale 0. The results go through `(long)` casts into `TimeUtils.formatScaled` for the time/reaction text view. The explicit cast looks like it was there to force a float division. My guess is that `divideScaled` either has an overload or a parameter type that accepts the integer count directly, in which case the cast does nothing. I still need to check its signature to make sure passing `count` resolves to a method that does the same scaled division and doesn't fall back to integer division.

I'll drop the cast at both call sites and leave the rest alone: `count` still goes into `editResultCountTv`, and the formatting stays as it is. One edge case is count of zero, which depends on how `divideScaled` handles a zero divisor. I should check that this path behaves the same with either argument type. A test should pin down that, for a known set of records, the averages and the formatted text are identical before and after.